Callers need a horizontal lazy list (a lazy row) that takes only the usual inputs and does not ask for a reverseLayout setting. Today the only horizontal entry point needs a callback-style content argument, so screens that just pass plain content cannot lay items out in a row.

The Surface class already exposes a vertical lazy-list entry point, surface, which forwards its arguments. For rows, the only path is composeWithCallbacks, which expects a Callback as its content. Callers hold an Invokable, so they cannot reach a row without building that adapter themselves. I want a static row method whose parameters mirror the existing pattern: modifier, Sizer state, Padding, the horizontal arrangement typed as Content, the vertical alignment typed as VerticalBias2, fling behavior, the scroll flag, the overscroll effect, then composer, changed and defaults. It passes each of these through unchanged to composeWithCallbacks.

Wrapping the Invokable in an anonymous Callback keeps composeWithCallbacks untouched. That way the row logic is not duplicated, and the method is cheap to add. Content probably also needs to satisfy the interfaces the row layout expects for its arrangement argument, which may be why Content now extends kp and uh. That relationship still needs a look.

A test should check two things. First, the callback returns exactly what content.invoke gives back for a given scope. Second, the changed and defaults values reach composeWithCallbacks unaltered.